The wallpaper storage code still refers to the wallpaper data bean and the icon-theme URL encoder as nested members of `ThemeModel` and `UrlHelper`. Those classes are being reorganised so each is its own standalone class. It also calls a single overloaded quiet-close helper for both input and output streams, while the other wallpaper classes are moving to one shared set of close helpers split by stream kind. `WallpaperStorage` needs to follow the new layout so the project builds and uses one consistent close utility. Saving and parsing wallpaper data must behave exactly as before.

`WallpaperStorage` imports `app.sort.UrlHelper` and `app.theme.ThemeModel` only to reach nested types. When it parses the "wallpapers" array it creates a `ThemeModel.WallpaperDataBeans` for each entry. It then runs `uri` and `thumbUri` through `UrlHelper.IconThemeManager.encodeUrl`. The write path and the read path both end in `WallpaperUtils.closeQuietly`, once with an output stream and once with a file input stream. The bean and the encoder now live as top-level classes, `app.theme.WallpaperDataBeans` and `app.sort.IconThemeManager`. The close helpers in `app.util.WallpaperUtils` are named by stream kind. So the old nested references and the overloaded `closeQuietly` calls have to go.

I could keep the outer classes as thin wrappers that forward to the new ones. That would leave two names for the same thing, so I'm pointing the imports straight at the standalone classes. For closing, I'm using the input-specific and output-specific helpers rather than keeping an overload. The other callers are being moved the same way: `StreamUtils` users in the cache and mine views, and the reader close in `ThemeConfigService`. Some views import a different `WallpaperUtils` from `app.gardelia`, and they spell out `app.util.WallpaperUtils` for the close calls. I still need to sweep for any other references to `ThemeModel.` or `UrlHelper.` nested names.

Nothing about parsing should move. The thumb path still gets the literal "null" when no preview name is found. The misspelled JSON keys are read as they are. The encoder is applied to the same two fields. A test should parse a sample wallpapers JSON and check the bean fields and encoded URIs. It should also confirm that both close helpers swallow exceptions. Whether they accept null still needs a look.